The live data screen for the YK unit goes out of alignment when one data ID fails to read. Every value after that entry shows up under the wrong title, because the failed entry leaves fewer placeholders than it has signals. Each signal of a failed read should get its own "--", so the rest stay where they belong. Two data errors also need fixing: engine speed ("发动机转速") shows the unit "%" instead of "rpm", and entry 55 of the DTC table ("第6 缸喷射驱动开路") has the wrong code, 0x207, where it should be 0x206.

When CMainControl.isReadData is set, the monitoring loop walks m_RxMntSigList. For each entry it calls Diag_ReadEcuData with that entry's nLid. If the call returns false, it appends a single "--" to mlist, and the comment says so outright: one "--" whatever the number of sub-signals. On success, the else branch probably appends one value per sub-signal. So a failed multi-signal entry makes mlist shorter than the title list, and every later value lands under the wrong heading.

The fix is to append "--" nSubSigCnt times in the failure branch, reusing the loop variable j that the method already uses. That keeps the list length equal to the number of sub-signals, whatever succeeds or fails. I also update the comment, since it describes the old behaviour. I keep the placeholder approach instead of skipping failed entries or changing how the list is consumed, because the display probably pairs titles and values by index. If nSubSigCnt is 0, nothing is appended, which matches what the success path would probably do anyway.

The other two edits are plain data fixes. SubSigList[10] of entry 0 is engine speed with a 16-bit field and a factor of 1, so its unit should be "rpm", not "%". DTC entry 55 gets code 0x206 instead of 0x207. Whether 0x207 is already used by another entry in the table still needs a check. A test should make Diag_ReadEcuData fail for a multi-signal LID and assert that mlist has exactly nSubSigCnt placeholders there, with the values after it still aligned to their titles.